The "My" screen fragment no longer matches its layout or the shared title view. Its view bindings point at ids such as tv_phone_num, iv_header, tv_auth_view and commonTitleView. It also calls setRightIcon and setRightClickListener on CommonTitleView. The layout and CommonTitleView now use other names, so the screen breaks. It should bind again to the layout's current ids and use the title view's current right-image API. Then the phone number, avatar, auth label, title bar and message-entry icon work as before.

Today MyFragment binds tvPhoneNum to R.id.tv_phone_num, ivHeader to R.id.iv_header, tvAuthView to R.id.tv_auth_view and commonTitleView to R.id.commonTitleView. The ids it should use are tv_phoneNum, img_head, auth_view and view_title. In initialization it calls setRightIcon(R.drawable.icon_message) and setRightClickListener on the title view. The title view now offers setRightImage and setOnRightImageClickListener; WorkCenterFragment is moving from setActionIcon/setActionClickListener to the same pair. BusinessProcessingFragment's binding already looks up view_title for its CommonTitleView. So I think the cause is that this fragment's names have drifted from the current layout and widget, not a change in logic.

I could add aliases or old-named methods to CommonTitleView. That would keep two APIs alive for the same thing, and other screens are already settling on setRightImage. Renaming the ids in the layout instead would probably clash with the other screens that use view_title. The better fix is to keep MyFragment's field names and change only the binding ids and the two calls. The click handler that opens the message list through ServiceAssistant stays as it is. I still need to check the fragment's layout XML for each of the four ids, and confirm their view types match TextView, ImageView and CommonTitleView. Otherwise the binding will fail at runtime even if it compiles. A test should inflate MyFragment and assert that each bound view is not null. It should also check that the message icon is set on the right image and that tapping it calls the listener.